The UI code asks the same question, "is the game in touch mode?", under several different names. In this file it is sometimes `GameState.touchScreen` and sometimes `GameState.usesPointer()`. Other screens use `hasTouch()` or `keypadMode()`. This makes layout and soft-key logic hard to follow, and it is easy to get out of step. The craft panel should use the one agreed touch-mode name everywhere, and its behaviour should not change.

In this panel the touch checks decide three things: where `actionButton` is placed, whether soft key 1 and the menu heading label are set up, and whether the heading goes into the button group for case 10. The `focusItem`/`renderable` setup is gated by `usesPointer()`, not by the field. So the same concept appears here as both a raw field and a method. The same thing is being cleaned up across the project. Other windows are moving to `GameState.touchMode`, `isTouchMode()` and `isKeyMode()`, and related renames include `rootScreen` to `mainScreen` and `restoreClip` to `resetClip`.

My plan is to swap each direct `touchScreen` read for `touchMode` and the `usesPointer()` call for `isTouchMode()`. Every condition and its negation stays exactly as it is, so each branch keeps its current meaning. I keep the field-versus-method split and do not force one style on every site. The assumption I still need to check is that `isTouchMode()` returns the same value that `usesPointer()` did. If pointer-capable non-touch devices made them differ, the focus setup would change. After the rename nothing in the project should still refer to the old names, so the build has to compile. A quick check in both touch and key modes should show the same button placement, soft-key assignment and focus as before.